Callers in FuseFaceResultActivity and many other screens fetch the current template tracking info through a getter-style call on SensorsTracker. That accessor is being replaced by a property. Every call site needs to read the info the new way so the app still compiles and analytics events keep their template context.

In FuseFaceResultActivity, two places need the current track info. One passes SensorsTracker.getCurrentTrackInfo() as the last argument of a share-tracking call. The other, trackShare, null-checks it with ?.let before calling trackMaterialShare. SensorsTracker's API is changing to expose this as a property, currentTrackInfo, which is probably a Kotlin val with a nullable type. It is also dropping or renaming other methods. The old call form has to go, and I switch these sites to property access. I'm not adding a compatibility shim, because the other callers in the project move to the same property in the same pass.

Nullability stays as it was. The ?.let guard in trackShare is unchanged, so nothing gets tracked when there is no info. The inline argument still passes a possibly-null value, as before. Other files also need their renamed methods updated: trackPageElementClick becomes trackElementClick, and trackAdEvent becomes trackAdStatus. This file doesn't use those. A clean compile is the main check, and a share event should still carry the template info.